Several activities still wrap every findViewById call in an explicit cast, such as (EditText) or (Toolbar). With the current generic findViewById these casts are redundant, clutter onCreate, and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In ResetPasswordActivity, onCreate assigns emailEdittext and resetButton through findViewById with explicit casts to EditText and MyLoadingButton. The same pattern appears across the other activities: DynamicActivity, HomeActivity, MyAddressActivity, HTMLActivity and others. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably left over from an older SDK, where the method returned a plain View. I remove only the cast and keep the declared field and local types. That way inference still picks the right type, and MyLoadingButton's setMyButtonClickListener and its chained setters compile unchanged.

Other approaches, such as view binding or annotation-based injection, would touch layouts and lifecycle and are beyond this cleanup. Inference lets a wrong view type pass compile time and fail as a ClassCastException at runtime, but that was already true with explicit casts. Nothing new needs tests. A build plus a quick launch of each screen confirms that the views still resolve.